The component rendering post-processor garbles HTML when an ordinary tag such as an IMG written with a plain ">" comes before a later self-closing tag like a line break. The scan takes that later "/>" as the end of the earlier tag, so the tag it passes on spans several elements. Rewritten IMG tags can also come out with their final character doubled. Each tag should end at its own closing bracket, whether it ends in ">" or "/>". The output should match the input except for the rewritten image sources, because broken markup breaks the rendered component pages.

Both scanning loops find the end of a tag by searching for TAG_END_CLOSED anywhere after tagBegin. Only when that fails do they fall back to the first TAG_END. So if the current tag ends in a plain ">" but any "/>" appears later in the document, that distant "/>" wins. The tag then runs across the end of its own element into later markup. The fix is to take the first ">" after tagBegin as the tag's end in every case, and to treat the tag as closed only when the character just before that ">" is a "/". The existing fallback then handles the plain case unchanged. I also guard against a ">" at index 0, so charAt never reads at -1.

This moves nextTagEndClosedOffset from pointing at the "/" to pointing at the ">". The unchanged code that derives nextTagOffset from it now lands one character later, on the "/" instead of the character before it. So startTag now includes the "/". I'll update the comment that describes where the "/>" case ends.

The loop then copies from nextTagBegin, which is nextTagOffset. processSrcAttr already keeps the tag's last character, so for IMG tags that character would be emitted twice. For IMG tags nextTagBegin must advance to nextTagOffset + 1, while other tags keep nextTagOffset. The second loop gets the same end-of-tag detection. I should check whether its later bookkeeping needs the same IMG adjustment. A quote-aware scan for ">" inside attribute values would be a larger rewrite, so I'll leave it for now.

Tests should pin down these cases:
- an IMG ending in ">" followed later by a self-closing tag, where the IMG's src is rewritten and the following markup survives intact;
- a self-closing IMG, where the "/" is kept exactly once;
- non-IMG tags of both forms, passed through with no duplicated or lost characters;
- a document with no closing bracket at all, which still ends the loop.